The payment-password dialog and its related listeners call their shared helpers through the message-center adapter, even though those helpers have nothing to do with the message center. Some of their names also mislead: the keypad wiring is named like a type, and the cost-text helper does not say it shows a fee. Anyone reading the dialog code cannot tell where the logic lives or what it does. The helpers should sit under a fitting home with descriptive names, and the dialog should behave exactly as it does now.

In PayPwdDialogBody, the body view fetches passwordEditText and the keyboard LinearLayout, then hands both to MsgCenterAdapter.KeyboardClickListener so the on-screen keypad writes into the field. The switch on type calls MsgCenterAdapter.setCostText(activity, bottomTv) in case 2, in the transfer case that sets transfer_doc_topName, and in the case that sets baseoperation_pay_toal. The listeners around the dialog, PayPwdFullListener, DetailCancelClickListener and PayPwdCheckCallback, go through the same adapter for password verification, the balance check and the crowd-buy flow. Keeping these static helpers on a message-center class is the real problem, and the capitalised KeyboardClickListener reads like a class name.

I'm moving the callers onto MultiItemAdapter and naming each helper for what it does. KeyboardClickListener becomes bindPasswordEditText and setCostText becomes showTransactionFee, and every call keeps its arguments. I could leave the old names in place and just add comments, but then every reader would still have to open the adapter to learn what each call does. The balance, insufficient-balance and confirm helpers used by the callback get renamed too. MultiItemAdapter itself needs a look so these methods exist there with the same bodies. All call sites have to switch together, including others beyond these files, so that no reference to the old static methods is left behind.

A test should check that the keypad still types into passwordEditText, and that types 2, 3 and 5 still put the fee text into bottomTv while type 2 keeps info_Container gone. It should also check that a full password still starts verification through PayPwdFullListener with args[0].